The playback-state listener still refers to a `component` view on the avatar view's binding. The output layout's video view is `fusionOutput`. When playback pauses or starts, the play icon and progress updates should reach that video view, so the listener needs to point at it.

PlaybackStateListener observes PlayStatus and switches on the state's ordinal. Ordinal 2 switches the play icon off. Ordinal 3 switches it on and starts progress updates. All three calls go through `holder.avatarView.binding.component`. FaceFunOutputLayout is becoming a PlaybackStateHolder and exposes its `binding` publicly, and its player view is `binding.fusionOutput`. That is the same view that `playVideo` hands the controller to as `viewModel` and activates via `isActivated`. So `component` is the wrong target, and I'll redirect all three calls to `fusionOutput`.

I'm keeping the ordinal mapping and the `state!!` as they are. The fix is only about which view receives the calls, not how states are decoded. I still need to check that `updatePlayIcon` and `startProgressUpdates` exist on fusionOutput's type. I also need to confirm that `avatarView` on the holder really resolves to the layout's binding. A test should drive the PlayStatus observer with states of ordinal 2 and 3 and check the icon and progress calls on fusionOutput. It should also check that other ordinals leave the view untouched.